The suspend lambdas that drive the doctor screen's progress indicator, and their siblings in the appointment and insurance picker code, name their coroutine plumbing through short, unclear identifiers: the base class, the two-argument function interface, the continuation type, the Unit value and the suspended marker. Someone reading or debugging them cannot tell what they extend or return without chasing each name down. I want these classes to refer to the standard Kotlin coroutine types directly, so their contracts are obvious and they line up with the library, while showing and hiding progress works exactly as it does today.

ProfileLoadingLambda extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and passes an arity of 2 to super. create returns a gv.c_2. invoke unboxes the Boolean first, so a null or non-Boolean value throws before any work. It then casts the completion to gv.c_2, builds a fresh lambda through create, runs invokeSuspend with cv.z_2.a and returns that same value. invokeSuspend keeps hv.a_2.COROUTINE_SUSPENDED in a local that is never used, calls e0.o_2.W on the result, and then acts on showProgress. Kind 0 is inverted, so true dismisses the indicator. Kind 1 follows the flag.

The problem is only legibility. From the way these names are used, they almost certainly mean SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but nothing in the file says so. Anyone checking the override signatures of create, invoke or invokeSuspend has to trace each short name first. Before swapping them I need to confirm that each one resolves to the type I think it does. If any of them is a different class, the overrides would break, or behaviour would quietly change.

In this file I plan to write the Kotlin names fully qualified rather than add imports. That keeps the edit to the lines that already use the types and leaves the existing import block alone. It also probably avoids a clash if Unit or Continuation ever needs importing next to something else with the same simple name. ShowIdleState already uses imports cleanly, and I am fine with either style per file. Keeping the short names and just adding comments is the other obvious route, but it leaves the signatures unreadable, so I reject it.

I will leave e0.o_2.W alone. What it does is unclear to me and it is outside the scope of this rename. The unused coroutineSingletons local stays too, only retyped, so the structure of invokeSuspend is untouched. Everything else must also stay the same: the early unboxing in invoke that throws on null, the new instance per call, invoke returning Unit, the arity of 2, and the kind 0 inversion. None of these may change; this is a type-name change only.

The same substitution has to happen in the sibling classes: BooleanSuspendLambda, GoBackToPreviousPageAction, LaunchArticleContinuation, ShowIdleState, and probably other lambdas that use the same short names. Once they are converted I need to search the project for remaining references to iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2. That search tells me whether anything still relies on them and whether those types can be retired. I also need to check that the Kotlin standard library is on the compile classpath of every module I touch.

A test should pin the behaviour that must survive. For kind 0, invoking with true dismisses the progress indicator and false shows it. For kind 1 it is the reverse. Every call returns Unit.INSTANCE. Passing null or a non-Boolean throws before the activity is touched. Two successive invocations must not share showProgress, because each call builds its own instance through create.